The admission screen's education-level chip item uses an outdated shape and names that no longer match the design-system API. It is declared as a receiver-style composable function type, it imports a theme helper from the about presenter that it does not need, and it uses the old typography style for chip text. It should be brought in line with the other chip items so the module compiles and renders consistently.

Right now AdmissionScreenOnChipItem declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(scope: LazyItemScope, index: Int)`. The sibling chip item classes, OnFaqChipItem and OnChipsItemContent, are moving to the plain `@Composable (LazyItemScope, Int) -> Unit` supertype. So I switch this class to that form too and keep the override signature as it is. It also imports `getThemeFloat` from the about presenter, which this file probably does not call, so I drop that import. The chip's `textStyle` reads `SynergyTheme.typography.body`, and I move it to `text1Regular`, probably the current design-system name. The sibling chips use `text2Medium`, so the visual match still needs a check.

Selection logic stays as it is: a chip is SELECTED only when `state.chosenChipPosition == index`, and the click handler is still `AdmissionScreenOnChipClick(index, onEvent)`. `data[index]` still assumes the index is in bounds. I should check the call site in the admission screen to confirm it passes the item as an `itemContent` lambda of the new type. A test should pin down that only the chip at chosenChipPosition renders selected and that clicking emits the event for that index.